TileBitmap still depends on the old `app.lru.IoUtils` helper and on `tile.Recyclable`. Both are being retired in a package consolidation. The class needs to build against the consolidated `app.geo2` and `app.graphics` packages. Decode-failure behaviour must stay exactly as it is today.

TileBitmap implements Recyclable, imported from the `tile` package, and on a decode failure it uses `IoUtils.closeQuietly` from `app.lru` to close the input stream. It clears `bitmap` before that, then returns itself to the pool, and throws TileDecodeException with the message "Corrupted bitmap input stream". The comment says the caller sees only that exception. The old helpers are moving: Recyclable now belongs in `app.graphics`, and the quiet-close utility is on `TileMath` in `app.geo2`. So this file only needs its imports and the single call updated, and the control flow stays the same. TileDecodeException stays in `tile`.

I'm calling the existing utility rather than writing an inline try/catch around `close()`. That keeps behaviour consistent with the other callers that are probably migrating the same way. I still need to check that `TileMath.closeQuietly` accepts an InputStream and, like the old helper, swallows IOException and tolerates null. Other implementers of Recyclable must switch packages together. A test should feed a corrupted stream and assert that TileDecodeException is thrown, that the stream ends up closed, and that the bitmap goes back to the pool.